When stop() cancels a product vision search that is in flight, the analyzer treats the cancelled request like a network failure and goes on to the next server URL. The stopped search keeps sending requests. A cancelled call should end the URL loop at once, so that stop() actually halts the work.

The loop walks urlList and builds a call for each URL. It stores the call in activeCall so that stop() can cancel it from another thread, then executes it. When stop() cancels the call, execute() probably throws an IOException. The catch block only logs the exception and hits continue, so the next URL gets a fresh call and a fresh request. A cancel therefore aborts just one attempt. I want the catch to tell a real failure apart from a cancellation. The call's own isCanceled() is the reliable signal. Reading activeCall in the catch could be racy, because another thread may touch the field. So I keep the call in a local variable declared before the try, initialised to null, and assign it to activeCall as well.

In the catch, a non-null call that reports isCanceled() leads to break instead of continue. success stays false and rawResponse keeps whatever earlier value it had, so the code after the loop picks the exception the same way it does now. I still need to check what that exception looks like for a cancelled run. If service construction throws before the call exists, call stays null and the loop moves on as before. A test should cancel during execute() and assert that no later URL is requested. A second test should confirm that plain IOExceptions still fall through to the next URL.